When a media move sends the user to the private room to set up a password first (request 1996), the caller never learns that the set-up succeeded. Whether the user leaves through the home arrow, the back key or the view model's own finish, the screen closes without a result, so the move treats it as cancelled and stops. The private room should answer OK whenever a saved password exists as it closes, and stay cancelled when the user abandons set-up. The screen also has to build again against the renamed view model members and the support library calls.

Right now the activity reads two flags from PasswordStore when it is created. `isHasPassword` is read only on first creation, and `isOldCrypt` is re-read every time. From these it picks PasswordInputFragment or InfoFragment, wires the view model, and reads the "operation" extra into `requestCode`. I can find no `setResult` anywhere in this class. The framework default of RESULT_CANCELED is therefore what every caller gets back, including a move that launched the screen with request 1996 so the user could create a password before continuing.

The screen can close along several paths. The home arrow in `onOptionsItemSelected` calls `finish()`. `onBackPressed` defers to the view model and then to super, which probably ends in `finish()` as well. The view model holds the activity as its finish listener and probably calls `finish()` when a flow completes. Setting a result on each of these paths separately is fragile, and a new exit would silently drop it. I will override `finish()` instead, because every path funnels through it. Inside it I check `PasswordStore(this).hasPasswordFile()`, set RESULT_OK if the file exists, and then call super.

I considered using the view model's `hasPassword` flag rather than asking storage. That flag is only refreshed in `onCreate`, `onEmptyState`, and key releases, so it can lag behind a password that was just saved. The file on disk is the real answer to "can the move proceed now," so I read it directly. I also considered gating on `requestCode == 1996`. That is not needed: a caller that did not ask for a result ignores it, and returning OK to someone who merely unlocked an existing room is harmless.

There are some edge cases. A user who only has a legacy password file fails `hasPasswordFile()` and still gets RESULT_CANCELED. That matches "no saved password." Abandoning set-up halfway writes no file, so the result stays cancelled, which is the wanted outcome. A user who already had a password and backs out of the input screen gets OK; I think that is acceptable, because a password exists and the move can ask for it afterwards. I will note all of this in a doc comment on the override.

Other edits come with this because of the surrounding renames. The view model now exposes `hasPassword`, `oldCrypt` and `finishListener` in place of `isHasPassword`, `isOldCrypt` and `fListener`, so every use in `onCreate`, `onEmptyState`, `onReset` and `onKeyUp` has to follow. The builder call `AlertDialog.Builder(this).b()` has an unclear name and should be the real `create()`. `onOptionsItemSelected` must take a non-null `MenuItem` to match the superclass signature. The `item?.itemId` safe call can stay; it only draws a warning.

A test should start the activity for a result and save a password file. It should then finish through the home item and, separately, through back, and assert RESULT_OK in both cases. A second case finishes without a password file, and with only a legacy file, and expects RESULT_CANCELED. I also want a check that the dialog in `onReset` still appears when neither flag is set. The caller's handling of the 1996 result still needs a look to confirm that it really resumes the move on OK.